The chapter unlock view in the reader no longer compiles against the current session API. It checks the user's login state in several places: the retry/login button, the initial price binding, the loading state, the price-timeout retry and the error texts. Each check reads login state in a form that `UserSession` no longer offers. The reader module needs to build again, and the unlock behaviour must stay exactly as it is. Logged-in users see prices and can retry. Logged-out users get the login prompt and the "login failed" message. Nothing user-visible should change.

In `ChapterUnlockNewView`, every branch that depends on login reads `UserSession.isLoggedIn` as if it were a property. That happens in five places. The first is the click handler that retries the price when the error text is visible. The second is the initial bind that chooses between `bindChapterPrice` and `setErrorState(true)`. The third is `showLoadingState`, which keeps the button enabled only for logged-out users. The fourth is `retryPriceOnTimeout`, and the fifth is the error-state text setup, which picks between `me_login`, `unlock_price_error` and `unlock_login_failed`. Login state is probably exposed as a function now, so these property reads no longer resolve. The same mismatch appears in `ChapterLockView`. Neighbouring code has related call-site drift, for example `isOfflineDownload()` and `isOfflineUpdate()` in the download manager, so this looks like a wider effort to align callers with the current model and session APIs.

The fix is to call `UserSession.isLoggedIn()` at each site. I could cache the value once per method or add a local wrapper property. I won't do either. Calling the function each time keeps each check reading live state, which matters for the retry and loading paths, where the user may log in between events. A plain call also keeps every condition exactly as it reads now, including the negations in `setUnlockViewEnable(!…)` and the logged-out login label. The remaining conditions in `retryPriceOnTimeout` stay untouched: the null check on `pageModel` and the comparison against `bookManager.chapterNumber`.

Other files also need their call sites aligned, including `ChapterLockView` and the comment, chapter-list and download code. A test should cover two cases. When logged out, the button stays enabled while loading, shows the login text and uses `unlock_login_failed`. When logged in, tapping during the error state shows the loading state and fetches the price again.